The three per-row hooks that list adapters override are named fillView, bindItem and refreshItem. The names don't say which step sets up views, which binds the row's data, and which applies extra touches such as click listeners or icons. That makes adapters easy to misread and misimplement. The hooks should get clearer names, applied the same way in every adapter.

In this adapter the three overrides just cast and delegate. fillView casts the holder to ImageHolder and passes it to bindHolderViews. bindItem casts the item to String for bindImage. refreshItem passes the same pair to bindImageClick. The behaviour is fine, but the names hide the order of setup. "refreshItem" suggests re-binding the data, yet here it only wires the click. "fillView" sounds like filling in content, yet it only looks up views. The names initViews, bindData and applyExtras describe these steps more honestly.

This is a pure rename. Each method keeps its parameter list, casts and delegate call, so behaviour stays the same. The abstract declarations in BaseListAdapter and its getView caller probably need the same rename. Every subclass has to move together: UserMenuAdapter, VenueAdapter, BannerAdapter and the rest, plus any new adapter such as TicketAdapter. Any subclass left on an old name would fail to compile because of @Override. A quick check is that a row still gets its image and its click handler after the rename.